Two behaviours of FundIncPayPCS have no tests. When several payable rows are confirmed together, the resulting voucher must carry the allocation details of every row, not only the first. Its summary must put the "等N人" count right after the person's name, so the text reads like "收王五等2人202401期". When an organization pays on behalf of its members for one batch, exactly one voucher should be registered, and every row in the batch should point at it. Both are easy to break without noticing, so tests should fail if either goes wrong.

The existing test class already seeds one H12INC payable in ad10 with its ad12 allocation rows, runs FundIncPayPCS, and checks the ad13 voucher and ad15 postings. Nothing checks what happens when more than one ad10 row goes into a single voucher. Summary totalling and batch grouping are where a voucher can quietly lose details or get split, so I want tests that pin down the intended result for each path.

For the total-confirm path, I add a second ad10 row for the same item (aaa121 H12INC, ead014 9001) for a different person, 912004, with its own two ad12 rows, K1 200 and K2 100. I also set the ad29 summary template to '收:aac003:aae002期' so the text can be checked. Then I call fundInc with both rows in one bean. The first row carries ead165 "1" and ead040 "001", which are probably what the whole batch reads. The test expects four ad14 rows under the voucher's ead028. That count depends on the first seeded row also having two ad12 rows. I infer that from the existing seed, and it needs checking when I run the test. If only the first row's details were carried over, the count would come out at 2 and the test would catch it.

The summary assertion expects "收王五等2人202401期". The name is substituted for aac003, the count follows it directly, and then the period follows. That only holds if the name for 912003 in the seed is 王五, which I still need to confirm against seed(). If the count were appended at the end of the string, or dropped, the exact-string comparison fails. To find the voucher I go through ad53 via the first row's ead001 to get aaz308, then assert there is exactly one ad13 row for it.

For organization pay, I point ad21's ead014 at 9001 for H12INC. I insert two ad10 rows with ead033 '31', aaz001 912900, and period 202401, each with a single K1 ad12 row of 300, using different ead027 values. Then I call organizationFundPay with a grid row holding aaz001 912900 and ead041 600, which is the sum of the batch. The bean carries aae002 202401 and ead165 "0" so the batch is picked up by period.

In the assertions, ad53 leads from the first row to one ad13 row. A distinct-ead028 count over both ad10 rows must be 1. That check alone would also pass if both rows were left with a null ead028. So I also compare the second row's ead028 to the ead028 of the ad13 row, which ties both rows to the voucher that was actually registered.

No production code changes here. The tests rely on the existing seed, q, exec, count and bean helpers and the SENT constant, and on the sb_ead100 sequence for the new ad10 keys. If either test fails, that points to a real defect to fix separately, not to a reason to loosen the assertions.